The hot-key enum selector's left/right arrow clicks and its delayed config write depend on bare numbers that happen to match other values. A related settings item uses a hard-coded keycode offset for its digit keys. If any of those values change, both places quietly break. The code should use the named constants so the intent is readable and stays correct.

When ID_LEFTA or ID_RIGHTA is clicked, onClick calls handleLeftOrRight with the literals 2 and 3. A comment says these are the values of those IDs, so clicks can reuse the key path. That only works while the IDs keep those values. If someone renumbers them, the arrows stop working with no warning, so I pass ID_LEFTA and ID_RIGHTA directly and drop the comment. The debounce in the same file obtains a Message only to read back its what field and then calls sendEmptyMessageDelayed. The Message is never sent, so I call sendEmptyMessageDelayed(3, 400) directly. The removeMessages(3) just before it still cancels the earlier pending write, so the config is still written once, 400 ms after the last press.

The channel-digit handler in the settings item has the same kind of problem: arg1 - 7 becomes arg1 - KeyEvent.KEYCODE_0. The two are equal because KeyEvent.KEYCODE_0 is 7. A test should check that clicking each arrow gives the same result as pressing it, that several quick presses lead to one config write, and that KEYCODE_5 stores channel 5.